Sharing queries can hang. If a plugin holds the content manager lock while a local annotation waits for it, asking whether content is shared to all, or asking for its recipients, can block. These queries should still answer at once. Separately, events could reach the bridges before they are fully built.

Inside the content manager lock, the sharing-to-all check and getRecipients ask the bridge's own isShared(cid). That goes back through the controller's public entry point rather than straight to the store. That entry point probably needs something that the waiting annotation thread, such as addLocalProperty, already holds. The lock owner then ends up behind a thread that is itself waiting for that owner. Both places already hold contentManager's lock, so asking contentManager.isShared(cid) directly is enough and avoids the second trip through the bridge. The early "return result" path and the "Content was not shared" DataAccessException should behave as before.

While here, I see the constructor registers with localBus and adds it to contentManager before clientBus is assigned. An event delivered in that window would find a null clientBus, so I assign it first. SocialBridge has the same ordering and gets the same fix.

The test should hold contentManager's lock, start an annotation thread and wait until it is WAITING. It then asserts that isSharedToAll is false and that getRecipients throws DataAccessException, all under a timeout.